Preference keys such as the ad image, ad start and end times, and ad impression URL are written as bare string literals at each call site. The same goes for font size, night mode, weibo share flag and the config file name elsewhere. A typo in any copy silently reads a missing value and falls back to a default. The keys should come from one shared place so readers and writers can't drift apart.

Right now the cover page reads "ad_img", "ad_start_time", "ad_end_time" and "ad_show_url" through PreferenceUtils using literal strings. Whatever code stores the ad data probably writes those same strings somewhere else. If the two spellings ever differ, the failure is quiet. An unread image key means no ad. Missing times default to 0, so nowTime > endTime and the plain cover shows. A missing show URL passes null to ADManager.asyncRequestURL. Nothing reports any of this, which is why I want the key names defined once on PreferenceUtils and referenced everywhere.

I'm putting the constants on PreferenceUtils rather than as private constants in each activity, because the keys are shared across classes. Font size is read in CommentAdapter and compared in ArticleUI and CommentListUI listeners. The weibo flag is read and saved in BaseActivity. SettingActivity uses the config file name and preference keys. The constant values must equal the old literals exactly, or existing stored preferences become unreachable. That includes the oddly spelled SETTING_ARTICLE_FONT_SZIE, whose value must stay "article_font_size". The producer side that writes the ad keys still needs a look so it uses the same constants. A test should assert each constant's string value matches the previously used literal.